The shared lookup lists and settings held by the application object have generic, misleading names. For example, extinguisher types sit under "role items", extinguisherbox types under "risk items", and the contract time quantum under "width". Callers like the extinguisher add dialog are hard to read and easy to wire to the wrong list. The names should say what each one holds, with no change in behaviour.

Right now the add dialog fills its spinner from app.getRoleItems() for LEI_DIALOG_TYPE and from app.getRiskItems() for LEB_DIALOG_TYPE. Those lists are really loaded with extinguisher types and extinguisherbox types, in WelcomeActivity from systemCache and in MainActivity from the JSON responses. The same holds for the other fields: width and height carry the contract time quantum and the attendance limit distance. Grade, device, check, plan and reason items carry departments, lease stages, repair stages, customize-task stages and menu names. The names are simply wrong, and that is the whole problem.

I'm renaming the fields, getters and setters in MyApplication to match their contents. I'm not adding parallel accessors, because that would leave two names for one list. Every caller has to follow: WelcomeActivity, MainActivity, this dialog and its class comment, and probably other screens that still need a grep. The dialog's branching and adapter use stay the same. A test should check that each dialog type still shows the same list contents as before, and that the build has no leftover references to the old names.